The form-post response callbacks, such as the one for saving settings, use two overloaded methods both named `a`, one for success and one for failure. That makes the code hard to read and easy to get wrong. The two outcomes should have clearly named handlers, with behaviour unchanged.

SaveSetCallback implements ResponseCallback<FormPostRequest> with two methods named `a`. The version taking an index and request is the success path. It dismisses the LoadingDialog first, so the dialog closes on every outcome, and then reads request.jsonObject. The version that also takes an AbsException is the failure path. It dismisses the dialog and shows the operation_fail string, with a trailing space, as a long toast. The only difference between their signatures is the extra parameter, which says nothing about intent. I am renaming them to handleSuccess and handleFailure and leaving the method bodies alone.

This is a rename of interface methods, so it has to land everywhere at once. ResponseCallback probably needs its method names changed, and whatever dispatches to it needs a look too. Every implementer has to move as well, including AttendSetCallback and SignResultCallback. None of these methods carry @Override, so a class I miss could keep an `a` that nothing calls, or fail to compile. Adding @Override would make that visible. A test should check that a success response and a failure response each reach the right handler and that both dismiss the loading dialog.